The taxonomy repository no longer builds against the current repository contract and utility packages. Its imports and method names point at old locations, and it takes an AppService it does not need. It should implement the current contract so that taxonomies keep loading.

Right now TaxonomyRepository imports its contract from repository.TaxonomyRepository and serviceResponseWithBaseExceptions from util. It also accepts an AppService constructor parameter that is not kept as a property, and it overrides getTaxonomiesFromRemote. The contract it should follow now lives in data.repository, and the helper now lives in app.ui.util. Other repositories, such as PlayerMonitoringRepository, LocationRepository and TrainingRepository, are moving the same way and now add an empty clear() override. The contract's remote-fetch method appears to be called fetchTaxonomies now. So I repoint the imports, rename the override, and add a no-op clear().

I drop appService rather than storing it, since nothing here uses it. Whatever builds this class, probably a DI module, has to stop passing it. The fetch body stays as it is, including reading the locale on every call. A test should check that fetchTaxonomies still calls taxonomyService and wraps failures the way serviceResponseWithBaseExceptions does, and that clear() runs without side effects.